In the essay activity, the two background jobs are called `refreshTask` and `updateTask`. Those names say nothing about what each job does: one runs a search or browse query, and the other loads a single item's details. Anyone reading `send` or the menu handler has to trace into the runnables to tell them apart. The fields should have names that state their purpose. Behaviour must not change.

Right now `send` handles the "show" type by storing `itemId` and running `updateTask`. Every other type builds `query`, wrapping browse text in parentheses unless it is empty, and then runs `refreshTask`. Menu item 5 re-runs `updateTask` when `pageIndex == 2` and `refreshTask` otherwise. So one runnable fetches an item's details and the other runs the list query, but "refresh" versus "update" hides that split. I'm renaming the fields to `searchTask` and `detailTask`, which match those two roles.

I'm leaving the runnable classes `ZuoWenRefreshRunnable` and `ZuoWenUpdateRunnable` as they are and only renaming the fields. Renaming the classes would spread into other files. The field is what the call sites read, so the field name is what matters here. The fields are private, so the rename stays inside this class. I still need to check that nothing reaches these fields by name, such as reflection or a nested or inner class. Nothing in the logic changes: the same runnable runs on the same `executor` under the same conditions. A test could pin this down by checking that "show" loads details, that other types run the query, and that refresh on page 2 re-runs the detail load.